On the welcome screen, automatic login puts the user's phone number and password into the request URL of a GET call. They should go in a POST body instead, as on the other screens that talk to the server. When the server reply is not valid JSON, the user sees nothing and stays marked as logged in. The app should tell them login failed and treat them as logged out. The splash timer thread should also stop once its only job is done.

Right now `postService` builds its URL by appending `&userphone=` and `&password=` to `Constant.LOGIN` and calls `fh.get`. So the password travels in the query string, where it can end up in URL logs. I am moving the login, register, forgot-password and order requests to `fh.post` with form fields, so this screen should match. I will keep `Constant.LOGIN` as the URL, put `userphone` and `password` into an `AjaxParams`, and call `fh.post(url, params, ...)`. The field names stay the same, so the server probably needs no changes, though I should confirm it accepts POST on that endpoint.

In the `JSONException` catch, the code only prints the stack trace. The stored login flag stays true even though this auto-login failed. I will show a "登录失败！" toast and call `PublicMethod.setIsLogin(..., false)`. The `TimerTask` sends message 110 and then never ends the `Timer`, so I will call `timer.cancel()` right after sending. A test should check that the request is a POST carrying both fields in the body and not in the URL. It should also check that a malformed response shows the toast and clears the login flag.